Some parameter names in the Services class misdescribe what they hold. VerifyAnswer takes a single SelfAssesmentAnswer, yet its parameter is called answersList, which suggests a collection and clashes with the comment that says a single answer goes out as one JSON object. Likewise, getPrincipalClassAdsList and getTeacherClassAdsList accept any GetAdsListener but call it adsTeacherListFragment, even though the principal path is not a teacher fragment. Rename these parameters to match what they really are, with no change in behaviour, so readers stop misreading these methods.

VerifyAnswer serialises one SelfAssesmentAnswer with Gson, wraps the result in a JSONObject and sends it as the request body. The comment right above already says a single answer goes out as one JSON object, unlike verifyExam, which sends a JSON array. The parameter name answersList contradicts that and could lead a future editor to think an array is expected here. I'll rename it to answer. The only place that uses it is the Gson().toJson call, so that one expression changes and nothing else does.

The two ads-list methods take a GetAdsListener, cast it to Fragment to get an activity for UserData, and inside the Retrofit callbacks call failed(t) on failure and getAdsListByDaySuccess on success. On success they pass either the results list or an empty ArrayList when the body, results or list is missing or empty. The parameter name adsTeacherListFragment ties the generic listener to one concrete caller. That is wrong for getPrincipalClassAdsList and is over-specific even for the teacher method. I'll call it listener in both. The name is captured by the anonymous Callback, so each use in onFailure and onResponse needs the same rename. Java treats the parameter as effectively final in either case, so capture still works.

I considered going further, for example removing the Fragment cast so these methods don't depend on the caller being a fragment, or merging the two nearly identical methods. Both would change behaviour or call sites, and this task is only about naming. I'll leave them for separate work. Parameter names are not part of a Java method's call signature, so callers in other classes need no edits. Something that reads parameter names by reflection or keeps named-argument documentation would be affected, but that seems unlikely here and is worth a quick search.

There are no real edge cases, because the control flow, casts, null checks and serialisation stay the same. The risk is a rename I miss inside a callback, and the compiler would catch that. Tests should confirm behaviour is unchanged. VerifyAnswer should still send one JSON object, not an array. Each ads method should still call failed on a network error, pass the list on success, and pass an empty list when results are null or empty.